The Cancel and app-settings buttons of our dialogs are reachable under the sign-in pages' names only inside the profile-edit presenter, so other screens cannot use them. Dialog cleanup also runs on a hook that subclasses no longer override consistently. These buttons and the unbind cleanup should be shared by every dialog controller.

Today DialogController defines serverUrlsButton (the Cancel button) and permissionButton (the settings button). ProfileEditPresenter aliases them as closeAction, dismissAction and settingsAction, so only the profile pages see those names. I want the three aliases declared once in DialogController, pointing at the same AlertAction objects. That way existing handlers that compare against serverUrlsButton or permissionButton still match. ProfileEditPresenter then drops its copies and keeps only logoutAction.

For cleanup, BaseController gains a typed unbind(TView) hook that delegates to unbindView. Both the view swap and the timezone/locale rebind call it. DialogController's override currently sits on unbindView(Object), and ProfileEditPresenter2 hooks setView. I'll move DialogController to unbind(TView), keeping its pendingDialog handling, so it runs the same way as the other subclasses. A test should show that after a view is unbound and another is bound, the pending dialog request survives and its dialog is rebuilt on the new view. It should also show that dismissAction, closeAction and serverUrlsButton are the same instance.